The factory classes that wire up the audio list have names that no longer match the module methods they call. In ModelFactory, the provider field is called stateProvider, and the static proxy is proxyProvideModel, yet it delegates to provideAudioListSource with an AudioListManager. The sibling presenter factories have the same kind of mismatch. Bring the names in line with what they wrap, so that reading a factory tells you which module method backs it.

Right now ModelFactory keeps a Provider<AudioListManager> named stateProvider. It resolves that provider in provideInstance and passes the manager to proxyProvideModel. The comment inside proxyProvideModel already talks about provideAudioListSource, which suggests it delegates to that module method. So the field name and the proxy name both describe something other than what is there. I am going to rename the field, the constructor and create parameters, and the provideInstance parameter to audioListManagerProvider, and rename the proxy to proxyProvideAudioListSource. I'm keeping the factory's own class name, because other code may refer to ModelFactory, and renaming the class is a wider change. The logic does not change: get still calls provideInstance, which resolves the provider once and hands the manager to the proxy.

The presenter factories get the same treatment. DisplayPresenterFactory's proxy is renamed to proxyProvideAudioListPresenter. MainPresenterFactory's proxy is renamed to proxyProvideMediaStorePresenter. Any external callers of the old public static proxy names still need to be found and updated. A test should check that get returns the module's AudioSource for the given manager, and that a null from provideAudioListSource still fails with a NullPointerException.